The generated binding classes, including ItemTankMoeBindingImpl, override and call base-binding methods through short names (j, q, o) that are unclear and do not match the library's binding lifecycle methods. Rebinds may therefore never be scheduled or run, and the code is hard to follow. These classes should override and call the library's real executeBindings, requestRebind and onFieldChange methods, so item updates reliably reach the views.

In this class, invalidateAll sets mDirtyFlags to 0x2 and then calls q(). setItem stores mItem, ORs in 0x1 under the lock, notifies property 2 and calls super.q(). The class also overrides public o(...), which returns false, and public j(), which snapshots and clears the flags. The names are unclear, and the data binding base class schedules and runs passes through requestRebind, executeBindings and onFieldChange. If those overrides do not line up, the rebind request and the binding pass probably never connect. I will rename the calls to requestRebind and super.requestRebind, and the overrides to executeBindings and onFieldChange, declared protected to match the base declarations. I will leave the flag values, the lock order (item written before the dirty bit) and hasPendingBindings alone.

The comments that mention j() need updating too, or they will point at a method that no longer exists. The same rename has to be made in every sibling binding: the statistics, maximum, comparison, ship and filter bindings, and probably more. The maximum binding's setter also writes to a field that should be mViewModel. A test should check three things. A new binding reports pending bindings until executeBindings runs. setItem causes the views to show the new item after executePendingBindings. invalidateAll leaves the binding pending again.